The location picker's main view class is called a "fragment", but it is not an Android Fragment. It is a plain class that wraps the real picker fragment (LocationPickerFragment2) and its root view, and it drives the map, the distance circle and the buttons. Having it sit next to LocationPickerFragment2 under a near-identical name keeps confusing people about which one is the real fragment. I want it renamed so the name says it controls the picker. Everything that uses it should follow the new name, and behaviour should stay exactly the same.

DistanceSliderListener holds the picker class in a field named `fragment`. On each slider change it ignores the change unless `isMapReady` is true. It converts imperial slider values to kilometres and marks the overlay as changing distance. It removes any existing circle via `distanceCircleId` and adds a new circle at the camera position, with the radius in metres. It then animates onto that circle's bounds, passing AnimationEndListener and AnimationCancelListener, and finally calls `setSelectedDistance`. None of that logic is wrong. The problem is only the name: the class is constructed from a LocationPickerFragment2 and a root View and takes its context from `requireContext()`. Calling it a Fragment suggests a lifecycle it does not have, and it invites confusion with LocationPickerFragment2.

I could turn it into a real Fragment or fold it into LocationPickerFragment2. Either would be a structural change with lifecycle risk, though, and the class already works as a helper owned by the fragment. A type alias keeping the old name would leave the confusion in place. So I rename the class to a controller name and rename the `fragment` fields and parameters to `picker`. That way, reads like `picker.mapAdapter` make the ownership clear.

The rename reaches every user of the class. That means the animation end and cancel listeners, the overlay show and hide actions, UseCurrentLocationAction, and the Java click consumer, click dispatcher and text-changed function, including their imports and casts on `target`. The Java casts fail at compile time if missed, but I still need a project-wide search for remaining references. Since behaviour must not change, tests should pin down a few things. A slider change before the map is ready does nothing. After a change exactly one circle exists. The selected distance matches the slider in kilometres for both unit systems. The build, including the Java callers, compiles cleanly.